The shared observer that wires up the short-video home tabs and the video list loads is hard to follow and maintain. The home label pager's adapter is referenced by an unclear, unreadable class name. Video list loads go through a helper that takes placeholder arguments plus a trailing number, so the real filter values are hidden. For the search list, the visible video type of 0 probably isn't what gets requested. I want the home pager backed by a plainly named adapter class in the home package, and every load call to state the values it really sends. Behaviour should stay the same.

Today, when the labels arrive, this observer fills the home fragment's list of V4HomeFragment pages. It then sets the view pager's adapter to an instance of a class named MainHomeFragment$startObserve$2$2. That name is unclear and says nothing about the class's job. Next it hands the labels to the tab adapter and selects position 0. The two video-list loads, one after the all-screen banners and one in the search fragment, call VideoListItemViewModel.loadVideoList$default. Each call passes the view model, the arguments, and a trailing integer (40 and 46). Some of the positional values look like filler. The search call passes 0 as the video type, and I can't tell from the call alone what type is really requested.

For the pager, I'll give the home package a small FragmentStateAdapter subclass named for what it does. It reads the fragment's fragmentList live for both createFragment and the item count, and the observer constructs it with the home fragment. Because the list is read live, the existing order matters: the loop must fill fragmentList before setAdapter. I'll keep that order and note it on the class. I'm choosing a standalone class over keeping the unclear one. The navigation and prize-pool observers are moving the same way to NavigationPagerAdapter and PrizePoolPagerAdapter, so the pattern stays consistent.

For the loads, I'll call loadVideoList directly on getViewModel() with every argument written out. For the all-screen activity, pageNum, topicId and videoType pass through unchanged, with null, "SORT_NEW" and null for the rest. For search I'll pass pageNum, null, 1, null, "SORT_NEW", null. The 1 is probably the type the old call ended up using rather than its literal 0. I still need to check the video type default in loadVideoList to confirm that. I also need to confirm the nulls match the defaults for topicId and the other two slots. The ordering the comments describe stays: the all-screen list loads after the banners are in place, and the search request goes out before bannerList is cleared and refilled.

Tests should check several things. The home pager's item count equals fragmentList's size once the labels are applied, and page 0 stays selected. The all-screen load forwards its fields with "SORT_NEW". The search load asks for video type 1 with "SORT_NEW" and no topic.